The comments in PrescriptionPresenter describe behaviour the code does not have. The failed-summary case mentions retry handling, and the note on request codes 1 and 2 names the wrong difference. Maintainers reading them get a wrong picture, so they should match what the code actually does.

Only the comments are wrong; the behaviour itself stays. In the failure handler, case 5 shows the response message as a Toast and then calls view.showSummaryUnavailable(). It does not reset views first. The comment above it says control goes to "the view's retry handling", which is not what that call is named or does. I will reword it to say that the view's summary-unavailable state is shown, and keep the note that nothing is reset first.

In onSuccess, the comment on case 1 says codes 1 and 2 differ only in hiding or showing the summary progress. Before I rewrite it, I need to read the rest of the "Success!" branch for case 1 and case 2, past setViewsAfterCallingApi() and the Toast. I expect the real difference is that code 1 hides the home sample button and code 2 hides the medicine delivery button, and the comment should say exactly that. Since no logic changes, no new test is needed. If tests exist for this presenter, a useful one would check that case 5 calls showSummaryUnavailable() and does not call setViewsAfterCallingApi().